In toHdbDate, and in the table-lock helper in HdbDataBase, strings are built with new String(...) and then assigned again before use. That allocation is wasted and hides where each value really comes from. Tidy these spots so each string is declared where it gets its value, with behaviour unchanged.

Today toHdbDate starts newDateString as new String(""). Inside the branch it also declares datePart as new String("") and overwrites it at once with sub[2] + "/" + sub[1] + "/" + sub[0]. The lock helper in HdbDataBase does the same with lockTableQuery: it is created as new String() and then replaced by the "lock table ... in share mode nowait" text. Two of these, datePart and lockTableQuery, create a String object that is never read. I initialise newDateString with the literal "", since it must keep its empty default for null or empty input. I declare datePart and lockTableQuery at their single assignment.

I keep the rest of the logic as it is, including the note that a date with fewer than three dash-separated parts puts "null" into the result. That case is outside this cleanup. A test should check that null and "" still return "", and that a normal "yyyy-mm-dd hh:mm:ss" input still comes back with day and year swapped and the time part unchanged.